When a user scans a "meituan:" QR code in the user search screen, the app parses the payload as if it were a full user record. The scan should instead read the QR code's own contents and open the right person's profile with their friend id.

Right now the scan handler in SearchUserActivity cuts the "meituan:" prefix with substring(8), deserializes the rest into UserInfo, and passes info.id.toString() as "friend_id" to UserInfoActivity. The QR payload is probably not a UserInfo record, though. MainActivity's scan path already builds the intent from a model's friend_id, so I think the payload carries a friend_id field and not id. Parsing it as UserInfo would then leave id empty and open the wrong profile, or fail. I'll deserialize into QrCodeModel, the same model the other scan path seems to use, and pass info.friend_id straight through. I'll keep the "from" 2 and "addtype" 1 extras, which now match MainActivity's scan path.

The existing try/catch still covers a malformed or missing payload. I need to check that QrCodeModel.friend_id is a String, or convert it to one, because UserInfoActivity reads the extra by that key. A test should scan a sample "meituan:{...friend_id...}" string and assert the friend_id extra equals the encoded value.